When the test harness loads an account server page the way the web view would, any HTTP redirect is followed silently, so the app under test never sees it. Each redirect should be offered to the app before being followed, as a real web view does, so redirect-driven steps of the mobile key flow can be exercised.

Today the static `load` in `MobileKeyFlowSupport` calls `new URL(url).openStream()`. That follows redirects internally and returns only the final page's HTML, so intermediate `Location` targets are invisible to the flow. The fix is to open an `HttpURLConnection` with `setInstanceFollowRedirects(false)` and read the `Location` header myself. When the header is present, I hand it to `redirect(...)` and then load that location recursively. Otherwise I read the body as UTF-8, as before. Because `redirect` is probably per-flow state, `load` has to become an instance method, and every caller that uses it statically needs updating.

Some edge cases need a look. A relative `Location` would not parse with `new URL`. A `Location` in a custom app scheme cannot be fetched, so I need to check what `redirect` does with it before the recursive load runs. Nothing limits a redirect loop either. A test should drive a server reply that redirects, assert that the app received that exact target, and check that the HTML returned is the final page's.